In the full game ranking list, only the first three rows are meant to have a coloured stroke around the game picture. Because rows are recycled while scrolling, a row further down can show a stroke it inherited from one of the top three. Lower rows should always appear without a stroke. The image-loading calls in this adapter and the related game adapters should also be readable, so this code can be maintained. The row holders should take a non-null item view, since a row can never lack one.

In `onBind`, the adapter sets the name, the icon and the play time. It then uses a `when` on `position` that calls `UiUtils.setStrokeColor` on `gameRankBg` with a different colour for positions 0, 1 and 2. Nothing happens for any other position. RecyclerView reuses holders, so a holder first bound at position 0 and later rebound at, say, position 5 keeps the stroked background from its earlier bind. The fix is an `else` branch that sets `gameRankBg?.background` to null. That wipes whatever the top-three bind left behind. I could instead call `setStrokeColor` with a neutral colour, but there is no such colour in the code to reuse. Clearing the background matches the intent that lower rows have no stroke. One thing to confirm: the layout probably gives `gameRankBg` a default background that lower rows would also lose. I need to check the first bind of a lower row to make sure clearing it looks right.

The icon load currently goes through `b_2.d(mContext).a(...).a(f_2.b(k())).a(...)`. It is unclear what these names do from reading them. The chain loads the URL with a centre-crop transform into the image view, so I rewrite it as the equivalent `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(CenterCrop())).into(...)` call and change the imports to match. The same chain appears in `GameRankAdapter` and `PcFrgAdapter`, so those need the same rewrite to keep the adapters consistent.

`GameItemHolder` takes `View?` and immediately applies `!!` to it. I change the parameter to `View` here and in the sibling holders. The leftover `!!` in the super call becomes redundant but stays harmless. A test should bind a holder at position 0 and then rebind it at position 3 or later. It should assert that the background is null afterwards, and that positions 0–2 still get their strokes.